The detail-screen tests open every motif from the income ranking list, including the user's own motifs, and assume that a ranking row of one's own motif opens the detail as its owner. That is not how an owner normally reaches their motif: they go to the "my motifs" page. The owner-mode tests therefore depend on a ranking shortcut and never exercise the real entry point. Owner-mode tests should open motifs from the "my motifs" page, and the other tests should keep using the ranking. A failed lookup should report a message that fits either list.

Today DetailTest has one helper, open(main, title). It finds the ListView R.id.rank_list_income in MainActivity and waits until its adapter has more than one row, since row 0 is apparently a header. It then walks rows from index 1 and clicks the one whose title matches, which yields a MotifDetailActivity once stocks, comments and chart have loaded. Its Javadoc says a row of one's own motif opens the detail as its owner. Every test goes through this helper, whether it checks owner behaviour (editing the day comment, the owner's rank fields, sharing) or a follower's or stranger's view.

The problem is that owner mode is reached through the ranking. The normal way for an owner to open their own motif is the "my motifs" page, backed by R.id.mymotif_list and reached through the footer button R.id.main_foot_motif. Testing owner mode only through the ranking ties these tests to a ranking shortcut rather than the user's real path. If that shortcut changes, the owner tests break, even though the "my motifs" route may still work, and nothing exercises that route.

I'll generalise the helper rather than duplicate it. open takes the footer page id and the list id. It clicks the page button first so that the right fragment or page is showing and its list is populated, then runs the same wait-and-scan loop. Two thin wrappers sit on top: ranked(main, title) passes R.id.main_foot_rank with R.id.rank_list_income, and mine(main, title) passes R.id.main_foot_motif with R.id.mymotif_list. The row search assumes the "my motifs" list also has a header at position 0 and rows whose title can be matched the same way. That probably holds, but it needs a check against that list's adapter and row layout. If it does not hold, the scan will not find the row and fails with an assertion rather than passing silently. The wait message becomes "the list" and the failure becomes "no row " plus the title, since either list can now be the source.

Clicking the footer on every call also covers the sequences where a test goes back from a detail and opens another motif. MainActivity may still be on whichever page was last used, and switching explicitly removes any dependence on that. The old code never switched pages and presumably relied on the ranking being the default page. Clicking main_foot_rank keeps that case working even after a "my motifs" visit.

Then each call site chooses its route by what it tests. Motifs the logged-in user owns go through mine: 银行稳健 for USER, 消费升级 for stockfan when editing the day comment and reopening it, and 白酒龙头 for USER. Motifs viewed by a follower or an outsider go through ranked: 消费升级 and 今日新栏 for USER, 银行稳健 for watcher and newbie, and 港股精选, 医药先锋 and 能源周期. In the first test, the ownership checks, the followed case and the not-followed case now reach the detail by different routes. That is the point: the follow and no-follow views stay pinned to the ranking.

What the tests pin down stays the same, now via the right entry point. Opening one's own motif from "my motifs" must still show the owner's name, ranks, editable day comment, share and charts, and the day comment saved there must show on a second open from the same page. The ranking route must still give the follower's chart and history without editing, and for a non-follower no chart, no history and the comment restriction toast.